The app's audio player is moving off the third-party ijk player onto Android's built-in MediaPlayer. The shared global state still holds an ijk IMediaPlayer, so it no longer matches the player the audio service creates. It needs to hold and expose the platform player type instead.

GlobVars keeps a process-wide reference to the current player in a field typed as tv.danmaku.ijk.media.player.IMediaPlayer, with a setter and getter using that type. The new PlayService builds an android.media.MediaPlayer, registers itself as the prepared, completion and error listener, and exposes it through getMediaPlayer(). A MediaPlayer can't be stored in an IMediaPlayer field, so GlobVars has to change types. Wrapping the platform player behind the ijk interface would keep the ijk dependency alive for no gain. The simplest route is to swap the import and retype the field, setter and getter to MediaPlayer.

Every caller of GlobVars.setMediaPlayer or getMediaPlayer probably still passes or expects IMediaPlayer and needs updating. Any use of ijk-only methods on the returned object has to map to MediaPlayer equivalents. Once nothing references the ijk classes, the dependency can probably come out of the build. A compile of the whole project is the main check. Beyond that, a test should confirm that the instance stored from the service comes back unchanged from getMediaPlayer.